View lookups in the casual booking day click handler, and in other screens, go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That parallel set of ids can drift from the layouts. Lookups should reference the layout resources directly.

When a day view is tapped, `DayClickListener` stores the selected day on the presenter. It then looks up two views. It makes `casual_booking_ll_button` visible, and it walks the children of `casual_booking_ll_days` to build bar models. Both lookups use constants from `au.com.dortelio.ViewIds`. That class is a hand-kept mirror of ids that the resource compiler already generates. The file already imports `au.com.dortelio.jennyskindergarten.R`, so switching to `R.id.casual_booking_ll_button` and `R.id.casual_booking_ll_days` needs no new dependency. The `ViewIds` import can then go.

I'm changing the id source only and leaving the lookup flow alone. The same swap applies across the activities that still reference `ViewIds`, such as `DietaryActivity`, `BottleDetailActivity` and `CentreCheckInActivity`. Whether `ViewIds` can be deleted afterward still needs a project-wide search. A useful test taps a day and checks that the button row becomes visible and that the bars are built from every child in the days layout.